The setter on StatsItem that sets a section title is misspelled "setSetionTitle", while its getter is spelled getSectionTitle. Its own doc comment even warns callers to use the name exactly as spelled, so the typo has become something people must remember. Whoever builds the stats list in the Me tab's "My Stats" screen runs into it in every section. The setter should be spelled correctly and match its getter. Every caller should use the corrected name, so the API reads consistently and the warning is no longer needed.

Today StatsItem exposes setSetionTitle, which stores the value in mSectionTitle that getSectionTitle later returns. In MeTabMyStatsFragment, the methods that build the snaps, ranking, citizenship and career-wins sections each create a SectionTitle-type StatsItem. Each calls setSetionTitle with a string resource for that header, then adds the item to mStatsList. Nothing about the behavior is wrong. The only problem is the name, plus the doc comment telling callers to spell it exactly that way, which exists only because of the typo.

I rename the method to setSectionTitle in place and drop the "use the method name exactly as spelled here" sentence, leaving just the description of what it sets. I considered keeping the old name as a deprecated alias that delegates to the new one. That would only make sense if code outside the project called it, and StatsItem looks like an app-internal model, so probably nothing outside does. A clean rename is simpler and leaves no misspelled name behind. In this fragment, all four section builders switch to the new name. The arguments and the early-return guards on mProfileResponse stay as they are.

Other files probably call setSetionTitle too, perhaps an adapter or another fragment. I still need to search the whole project for the old spelling, including anything that reaches it by reflection or through a string, because the compiler only catches direct calls. No behavior changes, so a test only needs to pin down that a title set with setSectionTitle comes back unchanged from getSectionTitle. The existing build going green after the rename is the main check.